The feature availability callback treats the server's reply as a bare list of feature types, so per-feature details such as the reasons a feature is unavailable are lost. It should keep the full availability records and pass them on, so screens can tell why a feature is off.

Today `FeatureAvailabilityCallback`, when it has a non-null result and no network error, safe-casts the result to `List<FeatureAvailabilityType?>` and hands it to `FeatureAvailabilityManager.diffFeatures` with a `LoginState`. That reduces each entry to a type. Reasons attached to a feature are dropped, so something like `hasEarnReasons` has nothing to read. The manager is becoming a thin front over `FeatureAvailabilityRepository`. Its `diffFeatures` now takes `List<FeatureAvailability>` and a `FeatureAvailabilityRepository.LoginState`, so this callback has to cast to `List<FeatureAvailability>` and import `LoginState` from the repository. `LoggedOutFeatureCallback` needs the same edit. I am keeping the manager call rather than calling the repository directly, so callers stay on one entry point.

The safe cast only checks that the result is a List, because generic element types are erased. A non-list result is still ignored. A list holding the wrong kind of element would pass the cast and fail later, so the request probably needs a look to confirm it parses into `FeatureAvailability` records. The `FeatureAvailabilityType` import may now be unused here. A test should check that a list of records reaches `diffFeatures` with the expected login state and keeps its reasons. It should also check that a non-list result or a network error leaves availability unchanged.